The menu screens build their list rows with bare integer literals for the QMUI accessory type, such as setAccessoryType(1) on the main menu's 基站, 电子沙漏, 子基站 and 放大器 entries. A reader cannot tell from these numbers which accessory each row shows. The rows should keep looking and behaving exactly as they do now, with each row's accessory stated by the library's named meaning. That makes the intent readable and protects the code if the library's numbering changes.

Today the main menu fragment creates four rows through mGroupListView.createItemView. Each row has an empty detail text, calls setAccessoryType(1), and gets a click listener through section.addItemView. The 1 is meant to be the chevron arrow that tells the user the row leads somewhere. Nothing in this fragment says so, and the same pattern is repeated in other fragments. That is the whole problem: no behaviour is broken, but the magic number hides intent and ties us to the library's internal numbering.

I'll replace each literal with QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. I expect that constant to equal 1, so rendering stays the same, but I'll confirm it against the QMUI version the project uses before relying on that. I prefer the library's own constant to a local constant or a helper that wraps createItemView. A local constant would only copy the library's meaning, and a helper would reshape four short, readable blocks for no gain. The row labels, empty detail text and click listeners stay as they are.

The same cleanup belongs wherever bare numbers go to QMUI APIs. In MenuCallerDeviceFragment, the accessory type 1 becomes the chevron constant. In ChildStationVersionDetailFragment, setAccessoryType(0) and setOrientation(0) need ACCESSORY_TYPE_NONE and VERTICAL; I'll check those map to 0 before swapping. A dialog in ChildStationMainMenuFragment passes a bare 0 as the action prop to addAction, and I'll change that to ACTION_PROP_POSITIVE. That one leaves the confirm button's styling as it is, since ACTION_PROP_POSITIVE is 0. No automated test is really needed, since the constants are compile-time values. A manual look that each menu row still shows its arrow and still navigates is enough.